Several screens pass a bare -1 as a colour, for picker backgrounds, title bars, paint colours and button text. The intended colour is white, but a reader can't tell that from the literal. The call sites should say white explicitly so the intent is readable, with no change in how anything looks.

In PublishTopicActivity, the circle picker builder calls setBgColor(-1) and setTitleBgColor(-1), and its submit, cancel and centre-text colours come from themeColor. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE holds that same value, so replacing the literal only changes readability, not rendering. The same -1 habit appears in other pickers, in paint.setColor calls in custom views, in a button's textColor, and in a title bar theme colour. I'll change all of them in one pass so the codebase reads consistently, not just this file.

Each file that doesn't already import android.graphics.Color needs the import, and this Kotlin file is one of them. I'm not introducing a shared constant, because the platform already provides one. Since the int value is identical, nothing needs a behavioural test. Compiling and doing a quick visual check of the picker should be enough.